The shownote screen binds its header and toolbar taps through a helper with an opaque name, `a.b(view)`, imported as `f.g.a.c.a`. Nobody reading the binder can tell what that call does without digging, and the same unclear pattern shows up in many other screens. I want these click bindings written with the standard, readable view-click API, so the code says what it means. Every tap must still reach the same presenter action as today: share sheet, collapse, loading, menu, download flag, subscribe toggle with haptic, expand, and refresh.

Right now `ShownoteBinder` wires each header control except `ltPick` by passing the view to `a.b(...)` and subscribing. The cover images (`ivPodcastCover` in both app bar and toolbar) and `tvPodcast` open the share sheet. `ivEpisodeCover` collapses the bar. `ivShare` shows loading, `ivMore` hides it, and the comment layout root shows the menu. `ivAddTop` sets `presenter.isDownloaded = true`. Both `tvSubscribe` copies call `toggleSubscribe()` and vibrate the app bar button when it returns true. `tvPurchase` expands the bar, and `ivLocked` refreshes the episode. The name `a.b` hides the fact that every one of these is just a click stream, and that makes the binder hard to review.

My plan is to import `com.jakewharton.rxbinding3.view.clicks` in place of `f.g.a.c.a` and write each binding as `view.clicks()`. For the forEach blocks that means `it.clicks()`, and inside the `ivAddTop` run block it means `this.clicks()`. I keep the `doOnNext { ... }.subscribe()` form where it already exists, for `tvPurchase` and `ivLocked`, and the plain `subscribe { ... }` form elsewhere. That way the only difference is how the click stream is obtained. I could have wrapped everything in `throttleClicks()`, which the file already uses for `ltPick` and `tvBuyEpisode`. I don't, because that would add throttling where there was none and change behaviour. The same clicks-plus-doOnNext wording is being applied in the other binders and presenters, so this file should match them.

One thing needs a look. `ivAddTop` also uses `a.h(this, null, 1, null)`, which probably produces another gesture stream whose subscriber calls `performHaptic()` and clears `isDownloaded`. Once the `f.g.a.c.a` import is gone, that call still has to resolve to whatever it meant before. I need to confirm that before treating this file as done. The subscriptions are not disposed anywhere here, and that stays as it is. The comment on the subscribe buttons also stays true: haptics always come from `appBarLayout.tvSubscribe`, even when the toolbar copy was tapped.

A test should click each bound view and check that exactly the expected presenter method runs. It should cover both the app bar and toolbar instances of the shared controls. Clicking `ivAddTop` should leave `isDownloaded` true. For the toolbar `tvSubscribe`, haptic feedback should come from the app bar button only when `toggleSubscribe()` returns true. It also matters that `ivShare` maps to `showLoading` and `ivMore` to `hideLoading`, as they do today.